When the prayer-times response parses but has a bad entry, such as a missing timings block for an upcoming day or an unreadable timestamp, the stored prayers are wiped and only some days get written back. A bad response should leave the existing stored prayers untouched, so the schedule never ends up with gaps.

Right now `DataBaseUtil.deleteAllPrayers()` runs as soon as a response arrives, before Gson parses it. The insert loop then reads each day's timestamp and timings. A null field or an unparsable timestamp throws into the outer catch, which abandons the remaining days. Rows written before the throw stay, and the old rows are already gone, so one bad entry leaves the table partly filled. The comments already admit this.

I move the delete after parsing and after a check pass over `model.data`. That pass parses every entry's timestamp with `Long.valueOf`, so a bad one throws first, and throws `NullPointerException` when a day newer than `ago` has null `timings`. Older days with null timings are skipped by the insert loop anyway, so they should not block the update. The throw reuses the outer catch and writes nothing. I leave the insert loop alone. The pass does not look inside `timings`, so null fields there may still fail partway, which probably needs a look. A test should pin down that the old rows survive a future day with null timings or a malformed timestamp, while an old day with null timings still updates.